The pronunciation screen stops working once it has been left and reopened. After the activity pauses and resumes, for example when the user switches apps and comes back, tapping the record button no longer starts listening, so the spoken word is never checked. Separately, in the second pronunciation mode, a microphone that reports an error instead of audio leaves the recording running forever, and the button stays on its "playing" icon. Both cases should recover: a resumed screen should listen and judge the word as before, and a failed microphone should end the recording and give the record button back.

In ListingActivity, onPause cancels mRecordingTask and calls destroy on mSpeechRecognizer, but it keeps the reference, and nothing builds a new recognizer when the activity comes back. A tap on the record button after resuming therefore goes to a destroyed recognizer, which does nothing. I plan to null the field after destroying it and add an onResume that calls initSpeechRecognizer when the field is null and the RECORD_AUDIO permission is granted. Without the permission it should stay null, as it would on a first launch.

I could instead build the recognizer lazily when the button is tapped. Rebuilding it in onResume matches the teardown in onPause, though, so the recognizer's lifetime follows the activity's and the click path stays as it is.

The recording loop in mode 2 keeps reading at the current offset until all mSamples are collected. It assumes every read returns a count of samples. AudioRecord returns negative error codes such as ERROR_INVALID_OPERATION, and adding one of those to the offset means the loop never reaches its target, so the task never finishes and the icon never returns to microphone_record_red. I will treat any negative count as the microphone having nothing more to give: stop reading and let the task finish through its usual path, so the button resets exactly as it does after a complete recording.

The tests should pin both behaviours in Robolectric. For the first, I open the listing for NUMBERS from the pronounce button, then pause and resume it through InstrumentationRegistry, then click record. The latest ShadowSpeechRecognizer should not be destroyed and should have received a recognizer intent. Hearing the card's word should still produce a "Correct" toast. For the second, I set pronunciationMode to PRONUNCATION_MODE_2 and install a ShadowAudioRecord source whose read always returns ERROR_INVALID_OPERATION. The button should first show microphone_play_orig and then go back to microphone_record_red. The test file needs imports for AudioRecord, InstrumentationRegistry, assertFalse and assertNotNull.